The phone screens in the pairing package no longer fit the rest of the app. The client, pairing record, theme and text styles have been renamed or reshaped. Shelf files are now file objects rather than plain names, and other callers expect different JVM names for these screens. Separately, the back button does nothing on the mirror screen, so it cannot be left that way. The screens should build against the current APIs, keep their behaviour, and close the mirror on back. Pairing should also tell the PC which phone is connecting, using the device model or a fallback name.

Today `MirrorScreen` registers `BackHandler(false, onClose)`. The first argument is the enabled flag, so the handler is switched off and a back press never reaches `onClose`. That is a plain bug. Passing only `onBack = onClose` leaves the handler enabled by default, and back then closes the mirror. The rest of the work is about the file no longer matching the code around it. It still calls `client.shelfText()`, `shelfFiles()` and `state()`. It reads `pairing.pcName` and `pairing.deviceId`, and it uses `LocalColors`, `BodyStyle`, `TitleStyle`, `ButtonStyle` and `SmallStyle`. Those have to become `getText`, `listFiles`, `getState`, `pairing.pc`, `pairing.fingerprint`, `AppTheme.localColors` and the `AppTextStyles` entries. The field names on `Pairing` are probably `pc` and `fingerprint` now, and I still need to confirm that.

The shelf now carries `RemoteFile` items, not strings. `shelfFiles` changes type in `ControlScreen`, `refreshShelf` and `uploadFiles`. Anything that renders or downloads a shelf entry needs a look, because `NotchClient.transferFile` takes a `RemoteFile` and uses its `id` and `name`. `NotchClient` now throws `mirror.UnauthorizedException` on a 401. I alias that type to `UnpairedException` so the existing check in `refreshShelf` matches what the client really throws, and a revoked token triggers `onUnpaired`. Any other non-2xx response becomes an `IOException`, which `refreshShelf` just swallows. `SharedContent` is aliased to `SharePayload` for the same reason, and its `uris` are now typed `List<Uri>`.

Pairing no longer goes through a static `NotchClient.pair(parsed)`. I build a client from the parsed port, host and fingerprint with an empty token, then call `pair` with the code and a phone name. The name is `Build.MODEL` when it is not blank, otherwise "Android-Handy". That is the same fallback the "Gekoppelt als" line already uses, so both places agree. The token comes back from the PC, so starting with an empty token is expected.

Other callers reach these functions by JVM name. So the file gets `@file:JvmName("NotchScreens")`, and the composables get `@JvmName` values: `ActionButton`, `PairingScreen`, `StatusButton` and `ConnectedScreen`. `runAction` is exported as `launchAction`. I keep the Kotlin names so existing Kotlin call sites stay untouched, rather than renaming everything. I also add an `IconButton` overload. It takes the icon type `c1.e_2` and a packed `Long` tint that defaults to the palette's `ink`, converts it with `Color(tint.toULong())`, and delegates to `IconCircleButton`. I add a `sliderThumb` composable as well, a 22 dp circle in `fgInfo`. What `c1.e_2` is beyond exposing `.vector` is unclear to me.

Three spots swap an inline lambda for a callable object, because other screens already build against those objects. The first is the lifecycle polling loop, now `LifecycleSessionTicker`, which also receives `pendingTimer`. The second is the transform gesture, now `OffsetUpdater` over wrapped float states, with an unchecked cast to the four-argument gesture type. The third is the share dialog body, now `PairingScreenLambda`. This is where behaviour can drift. The ticker has to refresh the shelf once and then poll every 1000 ms only while the lifecycle is STARTED. The gesture has to multiply the scale by zoom and add the pan to the offsets. The dialog must still list the file names. I need to read those classes before trusting them.

Tests should pin down several behaviours. A back press on the mirror screen calls `onClose`. A 401 from `getText` or `listFiles` leads to `onUnpaired`. Pairing sends the model name, or "Android-Handy" when the model is blank. Pinch and pan change the scale and offsets as before. The share dialog shows the PC name and the file list. A compile check from the Java callers confirms the JVM names resolve.